The scheduled jobs (issue 9) have nowhere on the policy service to run. Lapsed unpaid orders never expire. Holders get no mail when a policy nears its end or ends. Pending CPIC and Taikang applications never receive their issued policies. XYX orders sit ununderwritten, and e-policies are never fetched. Without these jobs, orders stall in their states.

The policy service interface today ends with returnsAnOrderToTheSpecifiedPlatform and offers nothing the scheduler can call for the periodic order work. I want each job as its own method on PolicyService: findPolicyListByLapsed, policyExpireInform, policyEndStatus(applicationNo), TYX_TK_02, XYX_TB_CB and gainDZBDByTiming. Then the scheduler stays a thin caller and the order logic lives beside the rest of the slip handling in PolicyServiceImpl. Javadoc on each method states the statuses it reads and writes: 4 to 12 for lapse, 5 for underwriting, 6 for e-policy fetch, and policies in force for expiry mail. policyEndStatus takes an application number, with "" meaning all, so a single application can be re-queried.

The implementation needs InsurerOrder, DateUtil and an MD5 sign for CPIC 107002. ComTaskResidual disposal and the preservation result-set init get matching entry points. Edge cases include POLICY_END_DAY parsing, holders with no e-mail (skip sending), and ending "today" versus POLICY_END_DAY days from today. Tests should seed rows in each status and check that only the due ones change, that mail arrives, and that each job writes a sys_log row.